Several Robolectric test classes each carry their own copy of the same start-up routine: launch the phone, play frames until the menu appears, accept the privacy-policy prompt, then let two seconds pass. The copies have already drifted. The level-objects tests add a wall-clock wait because assets load on a thread and a busy machine may need more frames than the standard wait plays, while the menu, play and shop tests lack it and can flake. I want one shared way to reach an agreed menu, so every suite starts from the same state and a fix applies everywhere.

In this menu test class, a private static menu() helper calls Phone.start(), then untilMenu(), then answer(true) to accept the prompt, then seconds(2). Every test here gets its phone from it: the daily gift, world buttons and swipe, settings toggles, share, rate, the rate prompt, exit reminders, exit with notifications off, the native dialog test, the browser case and the ad-network lifecycle test. The play tests define an identical package-private menu(), the shop test writes the same four calls inline in shop(coins), and the level-objects test writes them inline too in inLevel(), with one difference.

That difference is the problem. inLevel() first loops on p.frame() until p.screen() equals Main.MENU or sixty seconds of wall time pass, and only then calls untilMenu(). Its comment says why: assets load on a thread, so a loaded machine may need more frames than untilMenu plays. The other copies skip the loop, so they rely on untilMenu alone and are exposed to the same timing on a slow runner. With four copies, fixes reach one suite and not the rest.

I could keep menu() in this class and just add the loop, but that leaves the copies in the play, shop and level-objects tests to drift again. I could have the other classes call PlayTest.menu(), since it is package-private, but then unrelated suites depend on one another's helpers. The harness class Phone already owns start(), untilMenu(), answer() and seconds(), so reaching the agreed menu belongs there as a static factory, Phone.agreed(). Each suite then takes the same start, including the tolerant wait, and this file's private menu() can go.

Edge cases need care. The new factory has to keep the exact order and timing the tests assume: the first menu frame, agreement, then two seconds before any tap. Several tests here check state right after start: dailyGiftIsGrantedOncePerDay expects no dialog on the first run, settingsToggle… expects activeMusic to be playing, and lifecycleReaches… waits five more seconds and expects a Facebook ad. If the factory ran fewer or more seconds, those assertions could move. The sixty-second loop is only a wait for the MENU screen and should stop as soon as it gets there, so on a quick machine it should add nothing; I still need to confirm the loop and untilMenu combine without playing extra frames. The restart(Phone) helper here stays as is, because it works on an existing phone rather than a fresh start.

The other changes follow from this. Phone gains the factory. PlayTest loses its menu() and level() and pickLevel() call Phone.agreed(). ShopTest.shop(coins) starts from it before adding coins and tapping the shop button, and LevelObjectsTest.inLevel() drops its loop and comment for it. Other suites may hold the same four-call sequence and still need a search so none are left behind.

No new test is needed, since this is a test refactor. What pins it down is that every existing test in these classes still passes unchanged, the menu tests especially, because their taps at fixed coordinates such as 749, 239 for the world button and 579, 41 for settings assume the menu is settled after the two-second wait. If any of them start failing, the factory's timing differs from the old helper and needs a look.